DeviceUtils holds its lazily computed device id behind opaque types (cd.d_2, cd.h_2, m0.b_2.g), and getDeviceId needs a cast to read it. The id should be held and computed through the standard Kotlin lazy API, so the code is readable and type-checked without casts.

Right now `deviceId` is declared as `cd.d_2`. The static initializer builds it by passing `DeviceIdProvider.instance` to `m0.b_2.g`. `getDeviceId` then casts the value to `cd.h_2`, calls `getValue`, and casts the result to `String`. These names are unclear, and the double cast hides what the field really is. It behaves like a lazy string: `DeviceIdProvider` derives the id from the android_id once and returns it.

I'll type the field as `kotlin.Lazy<String>` and build it with `kotlin.LazyKt.lazy(DeviceIdProvider.instance)`. That way `getDeviceId` just returns `deviceId.getValue()` with no casts. For that to compile, `DeviceIdProvider` has to be a real `Function0<String>` with `invoke()` returning `String`, and it should use `kotlin.text.Charsets.UTF_8`. I should check that any other users of `cd.h_2`/`cd.d_2` are moved over the same way.

The default `lazy` is synchronized, which probably matches the old helper, but I should confirm that. A test should check that `getDeviceId` returns the same string on repeated calls and that the provider runs only once.